Several methods in GameCanvas use parameter and local names that say nothing about what they hold: l, t, r, m, i, j, v1, v2, arr, flag1, wIndex, self, densityReg. Worse, startStage takes a parameter called stage that shadows the field of the same name, even though the value is really a tile count. The stage table comment repeats that error. Anyone reading or changing this drawing and stage-setup code has to work out each meaning again. I want names and comments that describe the values, with game behaviour and rendering left exactly as they are.

The code works, but the names in a few spots are either meaningless or wrong. The worst is startStage(int stage, int mapMode). Its doc comment admits that the parameter shadows the field, and the only use of the parameter is tileMap.createTileImages(stage, 16, 16). So the value is a tile count, not a stage. The comment above stageTable makes the same mistake when it describes column 1 as "the stage passed to startStage". Both need to say tile count, and the startStage doc should say plainly that mapMode carries the stage number as the map's mode.

The rest are local renames, each based on how the value is used. In drawBeam, l, t and r are the left edge, top and right edge: they feed setClip and the end-cap images, which are anchored TOP|LEFT at l and TOP|RIGHT at r. m is the number of beam tiles needed to cover the span, so I'll call it tileCount. In drawScore, i and j are just the x and y of the seven-digit readout. playBossHit passes v1 and v2 straight to spawnParticles as the box width and height. Inside spawnParticles, self is the random extra count added to 10. In the boss slot picker, flag1 is a loop flag and wIndex is a slot taken from slots. In drawBomb, arr is the colour ramp given to setColor. densityReg is the bullet index in the batch that drawBomb places. I'll name it dragon, which probably matches what that batch represents on screen, though that is less obvious than the other names, so it is worth a second look in review.

I'm only renaming. I'm not restructuring any of this. The boss slot loop can spin forever if all three slots are -2, and drawBeam divides by beamWidth. Those are separate concerns, and mixing them into a rename would make it hard to confirm that nothing changed. Every expression keeps its arithmetic, including the colour ramp indices 27 - levelData[2] and levelData[2] - 20, and the tick % 3 offsets.

The main risk is capture. After I rename the startStage parameter, any remaining `stage` in that method body would silently bind to the field rather than fail to compile. I need to check the whole body, not just the createTileImages call. The same goes for the new local names: if the class already has fields named tileCount, colors, x, y, width, height, left, top, right, extra, slot or searching, the new locals would shadow them. I need to confirm that no code in those methods meant to read a field by one of those names. The inline comment in drawBomb still says "walks arr", and it should be brought in line with the new name.

Nothing outside the file should need updating. These are private methods, and their signatures keep the same types and order, so callers such as the stage table lookup still pass the same values.

For verification, behaviour should be identical. A stage start should cut the same number of tiles for each stageTable row. Score rendering should draw at the same offsets, stepping by 8 pixels, and still print "wrong" for values of 10000000 and above. The beam should clip and tile the same way on each tick phase. The bomb transition should cycle through the same colours. The particle burst should still emit between 10 and 19 effects. The simplest regression check is a compile plus a frame-by-frame comparison of a stage start, a boss hit and a bomb against the current build.